The invest DNA pie chart crashes when the result list has more items than there are colours in the palette (seven). Charts with more categories should still draw, with the palette colours repeating instead of the view failing.

Right now onDraw loops over every entry in data and picks the slice colour with colors.get(i). Each slice's colour therefore depends on its position in the list. The field comment says outright that at most seven items can be drawn. Any item past the end of the palette makes the lookup go out of bounds and the whole view fails. The data comes from InvestDnaBean and probably isn't capped anywhere, so this is a real crash.

I could grow the palette or cap data.size(), but a fixed palette can always be outgrown, and capping would silently drop slices. Wrapping the index with i % colors.size() keeps the first seven colours exactly as they are and cycles after that. The cost is that adjacent slices could share a colour. It also assumes colors is never empty, because otherwise the modulo divides by zero. I should check where the list is filled, and check whether legend drawing indexes colors the same way and needs the same wrap. I'll update the field comment to describe the new behaviour. A test should render eight or more items without throwing, and check that item seven reuses colour zero.